The paywall's coin package list cannot be built from this source because it calls `PurchasePackage` with two trailing arguments, a bitmask and a null, that its six-field form does not take. The `Unit` value is also typed inconsistently with neighbouring code. The paywall should build its packages cleanly.

`PlacementLambda.M` maps each product to a `PurchasePackage`. A product that matches a revenue package gets its title, special-offer and popular flags, and a discount that falls back to "". An unmatched product gets its raw id as title, both flags false, and the same discount fallback. Both branches pass `false` as the fifth argument and then append `16, null`, which looks like a default-argument mask plus a marker. The fifth value is already given explicitly. It is probably the purchase-in-progress flag that `PackageItem` reads through `isPurchaseInProgress`. So I can drop the two trailing values and call the plain six-argument constructor. That constructor still needs a look to confirm its parameter order. I'll also type the local `unit` as `kotlin.Unit`, matching `LaunchSyncCoroutine`.

No behaviour should shift. A test should check that matched products keep their title, special-offer flag, popular flag and discount. Unmatched ones should carry the product id, both flags false and the discount fallback. No package should start with a purchase in progress, and the list order should follow the products.